The video screen now holds its player as an ExoPlayer, but the seek bar listener still works through the old AudioPlayer and SeekablePlayer wrapper types. It no longer fits and will not build. Releasing the seek bar must again move playback to the chosen second.

When the user lets go of the seek bar, onStopTrackingTouch calls PlayerUtil.preparePlayer and stores the result in activity.player as an AudioPlayer. It turns playbackPositionSeconds into milliseconds (75 seconds gives 75000) and casts the player to SeekablePlayer to call seekTo. It then cancels and restarts the progress timer. Since activity.player is now typed as ExoPlayer and the activity itself gets its player through PlayerUtil.ensurePlayer, those wrapper types no longer match. The animation listeners and TimeUpdateTask are moving to ExoPlayer as well, so this listener should follow the same path rather than wrap ExoPlayer back into the old interfaces.

I call ensurePlayer and seek on the ExoPlayer directly. The cast is redundant, but it is harmless and matches the sibling listeners. The activity's comment says onStop releases and nulls the player, so ensurePlayer has to be able to recreate it here. Whether preparePlayer is still used anywhere still needs a look. A test should check that releasing the bar at 75 seconds seeks to 75000 ms, that a null player is recreated and stored on the activity, and that only one progress timer remains.